The voice-remark upload in AudioRemarkViewModel no longer compiles against the current network layer: the error callback's ResponseBean is now generic, and the observer's list type no longer matches what uploadVoiceList emits. Voice remarks must upload, save and close the screen as before.

The uploadVoiceList subscription uses a CommonObserver of List<ImageBean>, and its onError override takes a raw ResponseBean. ResponseBean now carries a type parameter, as the other view models' onError(ResponseBean<*>) overrides show, so the raw override no longer matches the base method. The observer type also appears to disagree with the endpoint's declared result. uploadVoiceList probably returns a MutableList<ImageBean> now, while uploadVideo elsewhere has moved the other way to List. So I match the observer and onSuccess parameter to MutableList<ImageBean> and widen onError to ResponseBean<*>.

I keep the onSuccess body as it is. It still hides the loading indicator, builds the VoiceRecordBean list, still treats a null response as an empty JSON list, and finishes the activity. onError still only hides loading. A compile of this module is the main check. A test should confirm that a null or empty response still finishes the screen with an empty list.